On the dialer page, pressing Back navigates away, but the key press is probably still passed on to other handlers, which can cause extra back handling. Also, list items with no subtitle show the literal text "null" as their subtitle. Back should act once, and missing subtitles should appear empty.

In the onPreviewKeyEvent handler, the KEYCODE_BACK branch calls onNavigate("") and then simply ends. Nothing is returned from that branch, so whatever the handler returns after the if/else chain decides whether the event is consumed. That probably means the event is reported as not handled, and Back gets processed a second time elsewhere, for example by the activity. The fix is to return true with return@onPreviewKeyEvent right after navigating, as the other consumed paths probably do. I still need to look at the rest of the handler to confirm its fallthrough value.

The subtitle bug is separate. item.subtitle?.second.toString() calls the nullable toString extension on a null receiver and gets "null", which formatWithHighlight then shows and can even highlight when the search text is "null". Chaining ?.toString() ?: "" yields an empty string instead. Tests should check that Back is consumed and that a null subtitle renders as empty text.